On the activity detail screen for my own activities, the header area is unreliable. When I already have an entry, the "join" prompt can still show next to my entry, and when I don't, my empty entry block can linger, depending on how the layout starts. After I like, favourite or share someone else's work in the list, tapping my cover or sharing my entry can act on the wrong work. Tapping the heart icon itself does nothing, while the surrounding like area works. The header should show exactly one panel and always act on my own work.

After the detail response arrives, the code makes lin_my visible when getProductInfoforme() is non-null and lin_join visible otherwise. It never hides the other panel, and a comment says so outright: whatever the layout starts with stays. Which panels appear therefore depends on the XML defaults rather than on the data, and both can be visible at once. I'll make each branch set both panels, one VISIBLE and the other GONE. Then the result is fixed by the response, and a reload that moves from one state to the other also works, which matters if the screen refreshes after I join.

The wrong-target problem comes from the productId field. It is set to my entry's id when the header fills, but it is also the working id that click() uses. One handler already does productId = myProductId before calling click(), so the field clearly gets reassigned. Probably the rows for other people's works point it at their ids before their like, favourite or share calls. The iv_cover handler passes productId into ShowH5Activity, and the four share callbacks (WeChat, Moments, QQ, QQ Zone) pass it as the shared id. Both should use myProductId, which is only set from the own-product block. I won't reset productId after each row action, because every caller would have to remember to do it. Reading the dedicated field is simpler and cannot go stale the same way.

The like button has the same need. ll_like has a case in the click switch but iv_like does not. If the icon consumes the touch, the tap goes nowhere. Adding iv_like as a fall-through to the ll_like case keeps a single like path, assuming the icon's click listener is registered through the same binding. I still need to check that.

A test should open the detail screen for an activity where I have an entry. It should assert that lin_my is VISIBLE, lin_join is GONE and the header title is my work's title. Then it should act on another person's row (like, favourite, follow, share) and check that the counts and states update. Ideally it also confirms that the cover intent carries my own id afterwards.